The members injector classes spell out dagger.MembersInjector and javax.inject.Provider in full on every field, constructor and create factory. That makes the signatures long and hard to scan, and the style differs from the rest of the codebase. They should use imported short names instead, with no change in behaviour.

Right now ProfilesFragmentInjector declares itself as implementing dagger.MembersInjector<ProfilesFragment>. It holds a javax.inject.Provider<DatabaseAccess> field and repeats those qualified names in the constructor and the static create method. The other injectors do the same, MainActivityInjector worst of all, where five provider parameters each carry the full package. Nothing needs the qualification. No other type called Provider or MembersInjector appears in these files, so plain imports of dagger.MembersInjector and javax.inject.Provider will resolve cleanly. I'll still check each file for a clashing simple name before I switch it over.

This is purely cosmetic. The assert on profileManagerProvider and its comment stay exactly as they are. That includes the fact that a null provider slips through when assertions are off, which I'm not touching here. The same edit goes into every sibling injector so the whole set stays consistent. No test behaviour changes, and a successful compile is the real check, along with the existing injection tests passing unchanged.